Two shop-info bugs need fixing. After the shop photo is changed and the store tab comes back to the front, it shows the old photo again. Prices typed as decimals, such as a minimum order of 39.9 or a delivery fee of 4.2, are stored as slightly wrong hundredths. These values should come out as exact whole amounts everywhere prices are entered.

After a successful save, the run callback copies the edited name, hours, phone, address, minimum price and delivery fee into shopDo. It never updates the image, so when the tab resumes and redraws from shopDo it loads the old photo address. The server reply probably carries the shop, with the new address under data.img. I read that with JsonUtil and fall back to shopDo.getImgs() when it is absent. That seems better than building the URL on the client, which would mean guessing how the server names files.

The price bug comes from multiplying a float by 100. Values like 39.9 or 4.2 probably do not land on a whole number, and the result is kept as is. I round with Math.round here. The same pattern appears in UpdateStoreInfoActivity and SetInvoiceActivity, so those get the same fix. Tests should save decimal prices and check that exact hundredths are stored. They should also check that the tab shows the new photo after pause and resume.